The cache cleaner refers to the application object through a name the app context no longer appears to offer, so clearing the okhttp, glide and internal caches breaks. Clearing the cache from settings should work again and empty those folders as before.

Right now CacheCleaner reaches the application through AppContext.sApplication in three places. One is clearOkHttpCache, for the external "okhttp" folder. The other two are in the general clear routine, for getCacheDir() and the external "glide" folder. The application object is probably exposed now as AppContext.application, which is why these references fail. The same routine already calls AppContext.getApplication() for the webcache path. I could switch everything to that getter for uniformity. Instead I'll keep direct field access and only correct the name, so the edit stays small and nothing else about the calls changes.

The try/catch blocks that log "setting: " on failure stay as they are. One thing still needs a look: getExternalCacheDir() can return null when external storage is missing. In that case new File(null, "okhttp") points at a relative path rather than the cache, and I haven't settled how to handle that. I also need to check whether anything else in the project still uses sApplication. A test should confirm that clearing the cache empties the internal cache dir and removes the external okhttp and glide folders.